The Robolectric test classes each paste in the same inline override so that AsyncTask work runs at once on the calling thread. This setup is duplicated across the suite, and the new test classes will need it too. All tests should rely on one shared way to run background tasks synchronously.

Right now AddTextToTemplateTest's setUp, and MyVideoActivityTest at the start of its test, each call ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute simply calls command.run(). The effect is that AsyncTask work runs synchronously, so the activity's saved output exists by the time assertions run. The new AllProductsActivityTest and AlbumSelectActivityTest want the same behaviour. Copying the anonymous class into every one of them spreads the same boilerplate further.

I will gather it into a static helper, runTasksAtOnce, on InsertBackgroundActivityTest. The new tests already import that class for other shared helpers such as writePhoto. Each caller then calls the helper where the inline override used to sit. The ShadowPausedAsyncTask and Executor imports become unused, so they go. Behaviour should not change: the executor still runs commands inline. The helper probably still has to be called again in each test, because Robolectric likely resets shadow state between tests. No new test is needed, but the existing ones must still pass.